The build's feature switches and build number are moving to a common DITTO_ naming scheme: the build code becomes DITTO_BUILD, the feature toggles become DITTO_ENABLE_* (audio, video, direct connection, API server, QR, customization, stats capture, reports), and the internal and QA markers become DITTO_INTERNAL and DITTO_QA. The shared constants still read the old generated field names, so the code no longer lines up with the build configuration. Each usage flag and the build code should come from its renamed field, with unchanged meaning, so that builds configured under the new names behave as before.

Today the Constants interface fills its fields straight from BuildConfig. BUILD_CODE is Integer.parseInt of BuildConfig.BUILD_CODE, and each usage flag (AUDIO_USAGE, VIDEO_USAGE, ADDRESS_USAGE and the rest through QA_USAGE) is Boolean.valueOf of a BuildConfig field with the same name. DEBUG_USAGE is different: it comes from getDebugUsage(), which just returns false and has nothing to do with BuildConfig. Once the build fields are renamed, the old names stop being generated, and the interface probably no longer compiles.

The fix is to point each constant at its new field and leave the public constant names alone. Callers only use AUDIO_USAGE, QR_USAGE and so on, so renaming those too would spread the change for nothing. The mapping is not a simple prefix swap everywhere, so I need care. ADDRESS_USAGE now reads DITTO_ENABLE_DIRECT_CONNECTION, which is a different word. INTERNAL_USAGE and QA_USAGE read DITTO_INTERNAL and DITTO_QA, which have no ENABLE part. BUILD_CODE reads DITTO_BUILD. A wrong pairing would still compile, because every field is the same type, and it would quietly switch the wrong feature. That makes a mix-up the main risk here.

The parsing stays as it is. The doc comment says a non-numeric build code throws during interface initialization and breaks every later access, so DITTO_BUILD must still hold a plain integer. The flag comment says a value that is not "true" (ignoring case), or a null one, gives false. So a renamed field left empty turns its feature off rather than failing. That makes a missed rename in the build script easy to miss.

Outside this file, the build script that emits these fields needs the new names, and any flavor or CI setup that sets the old properties probably does too. I should also search for direct BuildConfig.*_USAGE or BuildConfig.BUILD_CODE reads elsewhere. A test should set each DITTO_ field separately and check that only its matching constant turns true. It should also check that BUILD_CODE parses DITTO_BUILD, and that DEBUG_USAGE stays false.